The request-building code reaches the same JSON through several duplicate helpers. The device object is available as DeviceInfo.getDeviceInfo, getDeviceJson and toJson. The session object is available as getSessionId and toJson. Paging can be set with setPageSize or setCount. These aliases make callers inconsistent and hard to follow. Each should have one name, and every request body should stay exactly as it is today.

In PagedListRequest, all three builders put DeviceInfo.getDeviceInfo() under "device" and session.getSessionId() under "session". Both are thin wrappers. getDeviceInfo calls getDeviceJson, which returns DeviceConfig.getInstance().toJson(). getSessionId simply returns toJson(). The two paged builders also call paging.setPageSize(10), which only forwards to setCount. None of these aliases adds behaviour, so switching to DeviceInfo.toJson(), session.toJson() and setCount(10) leaves every body byte-for-byte the same. I'm keeping toJson and setCount as the surviving names because other callers such as SettingsComponent and CommentComponent already use session.toJson, and they match PaginationRequest.toJson.

Once the wrappers are gone from DeviceInfo, UserSession and PaginationRequest, every caller must move in the same step or the build breaks. That means GoodsCommentRequest, ShopDataLoader, SettingsComponent, CommentComponent and probably more; a project-wide search for each old name still needs a look. The page arithmetic based on Math.ceil and the "rec_id" field stay untouched. A test should serialize each request and assert that "device", "session" and "pagination" (page and count 10) match the values from before the rename.